Each unit detail screen looks up its text and image slots under meaningless local names such as textview10 and base1 through base5, and each screen picks its own scheme. It is hard to tell which layout slot a line fills or to compare two screens side by side. The local names should match the layout view IDs, so the wiring reads the same on every screen and reviewing drawable assignments is simple.

In OMBR88's onCreate, textView_others lives in textview10. image1, image_vid, image_tip and image_sklad live in base1, base3, base4 and base5. There is no base2, because image2 is left to the layout's own content. The numbering points to no slot, so the comment saying image_sklad reuses the svu drawable from image_vid has to be checked against findViewById calls. Other screens do the same thing under tv17 and img2..img7. I rename each local to the ID it resolves, which is already the convention for button_back. Other options would be a shared helper or view binding, but either one changes structure on every screen. A straight rename changes no behaviour: the same IDs get the same string and drawable resources.

I leave tip1 for image_tip1 untouched here, as in OMP58. The names must not clash, and an ID such as textView_others is a legal Java identifier, so that works. The same rename applies to MAB10, KRAKEN, OMP58, MCSO73, OMBR92 and probably the remaining unit screens. There is nothing new to test. A compile plus a look at each screen should show identical text and images.